The content renderer builds column and row spacing, dp values and item padding from opaque internal types and helpers (me0, ol2, direct Arrangement.SpacedAligned construction, ComposeHelpers.startGroupSpacedBy). Each screen builds the same spacing its own way. The result is hard to read and hard to check against Compose's public API. I want these declarations expressed in terms of public Compose types (Dp, Arrangement.HorizontalOrVertical), with one shared way of getting a spaced arrangement, a padding value and a boxed Dp. The spacing, equal row heights and matched button heights must not change.

Today the renderer boxes floats into me0 when it compares heights. It reads the result back through the field l, and for the button case it calls compareTo directly on me0. Arrangements are built by calling new Arrangement.SpacedAligned with an alignment argument. Most calls pass ra.w, the item row passes new ca3(2, 10), and the stacked and side-by-side button layouts call ComposeHelpers.startGroupSpacedBy(12.0f, alignment, composer1, key). Item padding is passed to DelayUtil.show as new ol2(titleSize, padY, titleSize, padY). What these types are is unclear from their names alone, and the sibling screens use different helpers again (SystemUiUtils.createSizedBox, ComposeOutlines.spacedArrangement, LayoutSteps.spacedArrangement). The same idea is spelled four or five ways.

My plan is to route everything through small shared bridges that return real Compose types. ValueBoxes.dp gives a Dp, so the height logic reads as Dp plus getValue(). ArrangementBridge.spacedBy(float) replaces the direct SpacedAligned construction. ArrangementBridge.spacedBy(float, composer, key) replaces the helpers that also take the composer and a group key. PaddingValuesBridge.values replaces ol2. The declared types change to Dp and Arrangement.HorizontalOrVertical. That lets columnMeasurePolicy and rowMeasurePolicy receive something whose contract is public. I prefer this to keeping SpacedAligned and just renaming locals, because the alignment argument (ra.w, ca3) is the part nobody can explain. Dropping it in favour of a single spacedBy entry point removes the ambiguity everywhere at once.

The composer-taking overload needs care. The old helpers received the group key (-483455358 for columns, 693286680 for rows), and nothing nearby calls startReplaceGroup with that key before the following -1323940314 group. So the helper probably opens that group itself. The new overload has to do the same, or the end calls later in the block will be unbalanced and every later slot will shift. I still need to look at the bridge to confirm it starts the group exactly once with the passed key.

Alignment is the main edge case. The item row currently uses new ca3(2, 10) rather than ra.w, so its alignment inside the spacing may differ from the others. After the switch it gets whatever alignment spacedBy(10.0f) gives, probably the default start alignment. I should check whether ca3(2, 10) was effectively start-aligned for a fillMaxWidth row. If it was not, the cells could shift. For the height comparisons, the explicit cast to Comparable<Dp> is redundant, because Dp already implements Comparable<Dp>. The two branches must still select the larger of gd.b and the measured height. The cell grid's b41.D call is fed Dp values now, and its result is cast to Dp, so b41.D must accept and return Dp. That still needs a look.

Other screens change with this one. PersonDetailsContent, ServerStatusCard, RecommendationsSection and BottomSheetContent move to the same bridge for both the plain and the composer-keyed forms. Further files likely need the same treatment. The old helpers may become unused afterwards, and I should check before deleting them. The new import of androidx.compose.ui.unit.Dp is the only header change here.

A test should pin the visible results. The grid columns have 10 of spacing between rows and cells. Every cell in the grid takes the larger of the section height and gd.b. In both stacked and side-by-side modes, the two buttons share the larger of gd.b and the label height plus 20. Stacked buttons have 12 of spacing, and the outer column here has 6. The item padding is still titleSize horizontally and padY vertically. A composition that renders each branch without a group-balance error would also catch a wrong key in the composer overload.